On the invite page, scrolling to the end of either invitation list currently fetches the next page of both lists at once. Only the list for the tab the user is viewing should load more, which avoids needless requests and pagination moving on a list nobody is looking at.

Right now onLoadMore returns early when the network is unavailable; otherwise it calls loadInvitationList(2) and then loadInvitationList(1), no matter which list raised the event. Both adapters share this one listener, so reaching the end of the visible list also pages the hidden one. That doubles the requests, and it probably appends rows to, or moves the cursor of, a list the user has not scrolled. I'll branch on tabIndex: tab 0 loads tab 2, and any other index loads tab 1. That keeps the existing mapping between tab positions and request tabs implied by the current calls. I'll check that the mapping is right against where the tabs are set up.

Giving each adapter its own listener would also work. But the shared listener is how updateContent wires the two adapters, and branching keeps that wiring. The network check stays first. The class header and the KDoc on onLoadMore both say both lists get paged, so I'll reword them. A test should check that a load-more on each tab sends exactly one request, for the matching list, and none when offline.